The session singleton is still called SessionManager2. That looks like a leftover second draft, and every call site has to import and say that awkward name. Rename the class to SessionManager throughout the app, the DI module and the tests, and keep its behaviour exactly as it is.

Today the startup path in AppInitializer calls SessionManager2.getInstance().reloadLoginInfo(). The same class name turns up all over the code. BaseApplication uses it in the session-expiry handler, SplashActivity in the login check, the settings and register-guide screens on exit, and SessionModule provides it through Dagger. The "2" suffix carries no meaning for readers. I'll rename the class to SessionManager and move every reference in one go. Keeping a deprecated alias would leave two names for one singleton, and this is a pure rename.

Method names such as logout2 and getUserInfo2 keep their current names for now, so call sites change only the class name. Before renaming I still need to check that nothing else in app.session is already called SessionManager. I also need to check fully-qualified uses like the one in TrendsTest. The existing Robolectric tests that assert isLoggedIn() after login should pass with only the class name changed, and they are enough to confirm the wiring.